Several names in the code say nothing about what they hold. The preferences helper exposes its boolean and string writers as putBoolean2 and putString2, as if other versions existed. The person screen keeps its opened mini-programs in a field called nathobj. Some locals elsewhere have similar names. Readers have to trace each use to learn what it means. Give these things descriptive names with no change in behavior.

In PrefsHelper the two writers, putBoolean2 and putString2, just apply one edit to the shared preferences. The "2" suffix hints at a sibling method, and I probably find none. I want putBoolean and putString, next to the existing getter that returns prefs.getString with an empty default. On the person screen, the public HashMap nathobj holds IUniMP instances keyed by app id. It is filled when the feedback row opens "__UNI__827DA04". Its own doc comment already describes it as mini-program instances keyed by app id, so I name it miniProgramMap. Because the field is public, I still have to search for outside readers. The same kind of cleanup applies to locals such as integer and dir in InstallObserver, and zcapdidResult in ReportClient.

This is rename only, so keys and values stay the same: "isVip", "TOKEN", "USER_ID", "ISSINGIN", "ALLOW", "FRIST_START" and the rest. I keep the misspelled "FRIST_START" as it is, since renaming a key would orphan values already stored. I update every call site in one go, including AppContext, StartActivity, AgreementDialog and the tests. I don't keep deprecated aliases, which would just carry the odd names forward. The existing Robolectric tests, once retargeted, should still pass unchanged in what they assert. That shows the stored flags behave the same.